The README's start command, which runs the app in Robolectric, prints the screen before work the app schedules for a moment later has run. A screen that fetches something in the background, like the Kotlin course details, can still be caught mid-load. The printout and target/screen.png should show the screen once that short-lived work has finished.

Right now AppStart builds the activity, calls setup(), and then calls idle() on the main looper's shadow. That runs only the tasks due at the looper's current clock time. Anything the app posts with a delay stays queued, so the texts and the screenshot show an unfinished state. The KotlinDetails screens, for example, probably still show their progress bar and have not written the course file yet. I could use runToEndOfTasks or loop idle() until the queue is empty, but the app probably posts repeating ticks, and draining until empty might never end. Advancing the clock by a fixed amount with idleFor(Duration.ofSeconds(1)) puts a clear bound on how much simulated time passes and still lets short delayed work finish.

The catch is that anything the app schedules later than a second out will still be missing from the output. The class comment has to say the looper runs for a second of its clock so users know this limit. The open() helper in KotlinDetailsTest needs the same idleFor call, so the tests see the same settled screen the start command prints. AppStart is not a test, so the real check lives there: one test should confirm that the pending download finishes after a second of looper time and that a second screen opened during the download also shows its progress bar.